ResourceCache still uses the old names for members that were renamed elsewhere in the project: the activity accessor on AppController, the page lifecycle hook on BasePage, and its own cached-URL getter. The class needs to match the renamed API so the project compiles and callers read consistently.

Today ResourceCache calls appController.getActivity() in ensureCacheDir to reach the cache directory. It also overrides stop(boolean destroy) from BasePage, and it exposes getCachedUrl, which returns a "file://" path when the cached file exists. Other code has already moved to getMainActivity() (PicturesUploadsView, UserRowFactory, LocationPicker and UserSearchListAdapter all switch to it). The BasePage hook is probably now unbind. If I leave these, the build breaks, and the @Override on stop would fail if BasePage no longer declares it.

I'll rename each call directly and not add compatibility shims. Since this is a project-wide rename, old aliases would only keep two names alive. I'll rename getCachedUrl to getCachedImageUrl so the name says it returns image URLs. Any caller of getCachedUrl, in subclasses or elsewhere, still needs a look and an update. The bodies stay the same, and unbind still just sets stopped to true. A test should confirm that a cached file yields a "file://" path and that unbind marks the cache stopped.